C# scripts need a stable API surface. Today the C# visitor is built against internal core classes and needs the virtual model passed in. We want scripts to reach C# elements and the system-level namespace metrics through a published API package, without depending on internal controller or model types. That way the script-facing contract can stay fixed while the internals change.

Right now CSharpVisitor extends CoreVisitor from the core controller's internal script package. It imports ElementAccess from that same package, and its constructor takes an IVirtualModel plus an access factory, passing both to super together with CSharpLanguage.INSTANCE. So anything that builds a C# visitor has to hold the model, and the visitor is tied to internal packages. Core is moving CoreVisitor and ElementAccess into API packages, and the CoreVisitor there probably no longer takes a model. I follow that: the imports change, the IVirtualModel parameter goes, and super gets only the access factory and the fixed language.

The interface the visitor implements moves to the public C# script controller API, next to a script access interface whose createVisitor returns ICSharpVisitor. I'll check that ICSharpVisitor lives in that package, and update every place that constructs CSharpVisitor to drop the model argument. The access implementation behind "csharpAccess" also needs a look. A test should confirm that a visitor built from the access object still visits only C# elements. Scripts that use the namespace metric getters should get the same values as before.